On the add-friend user search screen, tapping follow or unfollow gives no feedback when the request fails. The button stays unchanged and the user can't tell why. A short network error message should appear when a follow request fails, so users know to try again.

The fragment calls UserFollowController with two callbacks. On success it finds the user in adapter.users, sets followed to the new value and calls notifyItemChanged for that row. The failure callback is an empty lambda, so a network failure does nothing at all. That silence is the whole problem. I'll fill that callback with a short Toast showing the shared common_error_network string from com.talribex.community.R. I prefer a Toast to a Snackbar or inline state because the row already shows the old follow state, and a generic message matches how network errors are likely reported elsewhere.

The callback can fire after the fragment is detached, so I'll go through context?.let and skip the Toast when there is no context, rather than using requireContext and risking a crash. The adapter needs no change, since a failure leaves followed as it was. A test should simulate a failed follow and check that the error Toast shows and the row keeps its old state, and that a failure after detach does not crash.